Null checks in the parcel-reading code go through several in-house helper classes, all named Checks but in different packages, instead of the Kotlin runtime's own intrinsics that the rest of the project already depends on. The shared parcelable creator that builds many payment, intent and status types is one of the places still using `app.checks.Checks`. I want these checks to go through the Kotlin runtime intrinsics, with the same parameter names, so there is one consistent null-check path. Reading behaviour and parcel order must not change.

In `ParcelableFactory.createFromParcel`, the constructor's `type` value picks one of many cases. Most cases open with `Checks.checkNotNullParameter(parcel, "parcel")` from `app.checks.Checks`, then read fields in the writer's order. Case 8 names its parameter "inParcel" and also calls the one-argument `Checks.checkNotNull(sender)` before casting the sender to `IntentSender`. The cases from 9 upward that use `CompatUtils` header and end validation have no such check, and I leave them that way.

The problem is not a wrong result in this file. The project has several overlapping helpers for the same job: `app.checks.Checks` here, a bare `checks.Checks` in the canvas drawer and the client adapter, and `intrinsics.Checks` in the confirmation classes. Each repeats what `kotlin.jvm.internal.Intrinsics` already provides, and the project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that runtime is clearly available. Keeping several lookalikes means call sites drift apart. Some sibling files call `checkNotNull(x, "name")` on a constructor or method parameter where they mean `checkNotNullParameter`. I want a single path to follow.

For this file the move is one to one. Each `checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same string. That keeps "inParcel" in case 8, since the name shows up in the failure message and should stay as it is. The single-argument `checkNotNull(sender)` becomes `Intrinsics.checkNotNull(sender)`, not the parameter variant, because `sender` is a value read from the parcel, not a parameter. The import of `app.checks.Checks` is replaced by the `Intrinsics` import. I considered keeping `Checks` as a thin forwarder to `Intrinsics` to avoid touching call sites. But that keeps the duplicate name alive and leaves the mismatched calls in the siblings unfixed, so I would rather edit the calls directly.

Edge cases are mostly about what must not move. Every read stays in the same order. The comments about argument evaluation order matter here, for example in `StatusWithCode`, where the first `readInt` becomes the first argument, and in `IntentResult`, where the code is read into a local before the Intent. The singleton cases still consume their int before returning `INSTANCE`. The exact exception type and message thrown by the Intrinsics methods may differ from what the old helpers threw. I still need to check whether anything catches or matches on those messages.

Beyond this file, the same replacement runs through the confirmation classes, the interceptor, the canvas drawer and the client adapter. In `ConfirmAction` and `NextAction` the `areEqual` calls in `equals` also move to `Intrinsics.areEqual`. Once no callers remain, the three `Checks` classes can probably be deleted, but I need to search the whole project for remaining references, including unlisted files, before removing them.

Tests should pin down that every null-guarded case in `ParcelableFactory` still throws on a null parcel. They should also check that a round trip through each type's writer and this creator gives an equal object for representative types: `PaymentDataRequest` with and without a shipping address, `IntentResult` with a null Intent, `StatusWithCode`, and `ResultWrapper` with and without its trailing Integer. For case 8, a parcel whose sender is null should fail at the `checkNotNull` on the sender, not later at the cast.